The splash wrapper in SplashAd2 no longer lines up with the splash ad object it wraps. The calls it makes to bind the load listener, load, show and check readiness use method names that object does not offer now. As a result the splash placement cannot be built or served. It should bind, load, show and report readiness again through the wrapped object's current API.

SplashAd2 holds a `splashAd` and forwards to it in four places. `bindListeners` calls `setLoadListener` with a `SplashLoadListener`. `show()` adds `mContainerView` to `container` and then calls `show(mContainerView)`. `isAvailable()` returns `splashAd.isAvailable()`, or false when the object is null. The load path logs the price, calls `load()`, and re-posts `timeoutTask` at 25000L. The splash object's method names have moved under these calls, so each one has to follow: `setAdLoadListener`, `showInContainer`, `isAdReady` and `loadAd2`. I could add alias methods on the splash side to keep the old names working. I won't, because two names for the same operation invite drift, and other adapters being reworked alongside probably already use the new names.

Everything around these calls stays as it is. That covers the null guards, the interaction listener binding, the container check in `show()`, and removing and re-posting the timeout. The other callers of the splash object probably need a look for the same old names.

A test should pin four things. `isAvailable()` returns false when `splashAd` is null and follows readiness otherwise. `show()` does nothing unless both views exist. A reload triggers a load and restarts the timeout. Binding installs the load listener.